A few methods in the topology viewer code put a freshly computed value into a local variable only to assign or return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the value is used directly, with no change in behaviour.

In TvTopologyViewerModel, the image-generation path calls ss.generateImage with the rendering context, bbox, size, layers and the VPC_BKG background colour, and stores the result in a local BufferedImage biResult. The next statement copies that into result. The local has no other use, so I can assign the call straight to result. The call stays inside the same try block, so if generateImage throws, result is still not assigned and the catch still reports to serviceability exactly as before. The only thing to confirm is that result's declared type can hold what generateImage returns. Since it already accepts biResult, it probably does.

The same pattern appears in TvCommand, where the value from viewport.executeCmd is held in a local and then returned. It also appears twice in WTopologyViewport, once for the Point in convertToViewportCoordinate and once for the DefaultMenuModel in getMenuModel. I inline those as well. The coordinate arithmetic stays exactly the same, including what happens when the rendered width or height is zero. Because nothing observable changes, the existing tests are enough. If coverage exists, it should still show that a rendering exception reaches the catch path.